On the launched-credit list, deleting an entry removes whichever row sits at the tapped position when the server replies. If the list changes before that reply arrives, the wrong entry disappears or the app crashes. The tapped entry itself should be the one removed.

Today `onDeleteNetClick` receives a `position` from the row. The success branch of the `deleteCredit` callback calls `listBeans.remove(position)` on that index. The request is asynchronous, so a refresh or load-more can reshape `listBeans` before the response comes back. When that happens, the index points at a different bean or falls out of range. I want to resolve the bean with `listBeans.get(position)` right when the click arrives and keep it in a final local. The callback then calls `listBeans.remove(item)`. That ties the removal to the entry the user chose, and the sibling credit fragments get the same treatment.

`remove(Object)` goes through `equals`. I need to check whether `CreditEnsureBean.ListBean` overrides it. If it does not, the match is by identity. If the bean is no longer in the list, nothing is removed, and that is acceptable. A test should replace or shift `listBeans` between the click and a successful response. It should then assert that exactly the clicked bean is gone and that no exception is thrown.